SDKResource hands out per-user OrderProxy and DeliveryRecordProxy instances from shared static HashMaps. Under concurrent requests, lookups can race. Duplicate proxies get created, or the maps get corrupted. Each user should reliably get one cached proxy even when many requests arrive at once.

Right now getOrderProxy and getDeliveryRecordProxy check containsKey on a plain static HashMap. If the key is missing, they put a proxy built by SdkFactory and then return get. Two threads can both see the key as absent and both build a proxy, and the later put replaces the earlier one. Concurrent puts into a HashMap can also damage its internal state. This is a JAX-RS Application, so requests probably hit these methods in parallel.

The simplest fix is to make both static methods synchronized. The check-then-put then becomes atomic, and the existing structure stays untouched. Switching to ConcurrentHashMap with computeIfAbsent would also work. But locking on the class is enough here, since proxy creation is rare and the critical section is small. It matches the approach being taken for the shared SimpleDateFormat users elsewhere. Both methods lock on the same class monitor, so they serialize against each other too, which is acceptable. A test should have many threads request the same user at once and check that they all get the identical instance.